The account screens, this register-password one among them, each build their LoginViewModel their own way, with an ad-hoc lazy around a ViewModelProvider. I want the same lazy view-model delegate that lifecycle gives every activity, resolving against this activity's store, its default factory and its creation extras, so all screens behave alike.

Right now RegisterSetPwdActivity's constructor stores a LazyKt.lazy in viewModel$delegate. On first access the lambda calls new ViewModelProvider(this).get(LoginViewModel.class). That already scopes the model to the activity. But it hides how the store, factory and extras are picked, and it differs from the androidx delegate that Kotlin activities get. I'm moving every login-area activity to ViewModelLazy, and the feedback screen as well, so this one has to match.

ViewModelLazy takes the KClass from Reflection.getOrCreateKotlinClass(LoginViewModel.class) plus three providers. The providers return this activity's ViewModelStore, its default factory and its default creation extras. I need small provider classes holding the activity, which I'm calling RegisterViewModelStoreGetter, RegisterDefaultFactoryGetter and RegisterCreationExtrasGetter. Each has to be invoked only on getValue, after onCreate, so the constructor never touches the store. A test should check that repeated getValue calls return the same instance, and that the instance survives recreation.